The crop activity's temporary-file field has an abbreviated name that is out of step with the clearer names used across the crop and storage code. The bitmap-loading task should use the clearer field name, so the crop flow reads consistently, compiles and stays easy to test.

The load task reaches into its activity for the temporary copy in two places. Before writing, it deletes any earlier copy if the field is non-null and the file exists. It then points the field at "crop_tmp.jpg" from ExternalStorageUtil.getFile and writes the bitmap as a JPEG at quality 100. In onPostExecute it deletes that file again, whether or not decoding succeeded. All of this goes through activity.tmpFile. I am renaming that field on the activity to tempFile, and the task has to follow so it still compiles. The declaration on the activity needs a look to make sure it changes with it. This is a rename only, so the null and exists checks, the file name and the cleanup stay as they are.

A test should pin down that the temp file is gone after onPostExecute, both when a bitmap comes back and when it is null. It should also check that a second load replaces an earlier copy rather than leaving it behind.